Collecting the snackbars a screen is showing is clumsy in the tests. Each caller has to build an empty list, reach into the activity's window decor view and pass both to the collector, then read the list. The blood request form test and the shared waiting helpers all repeat this. Tests should be able to ask a screen for its snackbars directly and get a list back.

Today AppTest exposes snackbars(View, List<TextView>), which walks the view tree and appends every view whose id is snackbar_text to the caller's list. waitForNoSnackbar and waitForSnackbar each allocate a fresh ArrayList inside their idleUntil lambdas and pass it the decor view. In RequestFormTest.submit, the method fills one list to dismiss the old snackbars. It then has to clear and refill a captured list inside the lambda so the result is still there after the wait. That mutable capture is the awkward part.

I'll add an overload, snackbars(Activity), that builds the list from the activity's decor view and returns it, and make the view-walking version private since only the overload needs it. Every caller then becomes a one-liner. In submit, waiting on !snackbars(form).isEmpty() and then calling snackbars(form) again to read the first entry re-walks the tree, but nothing runs between the two calls, so the result should match. The RequestFormTest imports of ArrayList and List become unused and go. The behaviour of the tests should not change, so the existing request form tests passing is the check.